The sign grid adapter still imports the screen metrics helper from the old app.display package and calls getWidth(). Other screens now take ScreenMetrics from util.screen and read the width with getScreenWidth(). This file should follow suit so it builds against the shared helper.

Right now SignGridAdapter pulls ScreenMetrics from app.display and sizes each icon by dividing ScreenMetrics.getWidth() by sizeDivisor. It sets both the layout width and the layout height this way, so the icons stay square. Splash and TarotSelectCards are moving to util.screen.ScreenMetrics, where the width accessor is named getScreenWidth(). I want this adapter on that same helper so the old package isn't left with a stray user. I'm only changing the import and the two call sites. The arithmetic, the cast to int, the square sizing and the comment about a divisor of 0 stay as they are. Whether that comment still holds depends on getScreenWidth() returning the same kind of value getWidth() did, so I need to look at its return type.

A test should check that, for a known screen width and sizeDivisor, the icon's width and height are equal and match width divided by divisor. Other users of the old helper probably need a look too.